Several overridden methods in the unchained eidolon pet feat-effects class use parameter names that don't match what the values are. One swaps the meanings of two arguments, and others use labels that look like copy-paste leftovers. Anyone reading or editing these methods gets misled about which argument is which. The names should describe the values actually passed, with no change in behaviour.

In PetFeatEffectsUnchainedEidolon, martialFocus labels its first parameter buildForSheet and its fifth addBonus. Every other override here takes addBonus first, and the fifth boolean sits where redTextFeat usually goes, so the names look swapped. In eldritchHeritageGreater and setFocusGreater, the int just before redTextFeat is called hexdraftChoices or hexDraftChoices. That is probably a feat-slot index, not a hex draft count. The last boolean of setFocusGreater is named feindTeralementalVulnerability, which is unclear and looks unrelated to set focus. I still need to check the parameter names and order on FeatEffectsInterface to be sure of the intended meanings.

I'm renaming only, not reordering. Reordering would break the interface contract and every caller. Java doesn't bind overrides by parameter name, so callers are unaffected. martialFocus has an empty body and eldritchHeritageGreater only calls notImplemented(addBonus), so neither depends on the old names. For setFocusGreater I must confirm its body refers to none of the renamed identifiers, or update those uses too. No behaviour changes, so existing tests only need to keep compiling and passing.